Getters and setters looked up through ReflectHelper behave wrongly on XDI proxy objects. The proxy class overrides the entity's accessors, and those overrides lose their generic types. Property access on a proxied entity, such as a list of Person objects, should behave the same as on the plain entity class. Calls must still go through the proxy, so modification tracking keeps working.

Right now getGetter and getSetter hand the given class straight to PROPERTY_ACCESSOR. When that class is a generated proxy implementing XdiProxy, the accessor finds the proxy's overriding methods. Those overrides carry no generic signature, so anything that reads a property's generic type, such as the element type of a List, probably gets a raw type instead. The entity class the proxy extends still has the properly typed declarations. So I resolve the class first: if XdiProxy is assignable from it, I use clazz.getSuperclass(), and otherwise I keep the class as it is. Reflective invocation of the superclass Method on a proxy instance still dispatches virtually to the override, so the proxy's tracking logic still runs. I'll note that in a comment. This relies on proxies directly extending the entity. A proxy of a proxy isn't expected, but if that ever happened, a single getSuperclass() would stop one level too early.

A test should create a proxied SchoolClass and pin down the tracking behaviour when setters are called through it. Before setInitialized, changes are not recorded. After it, the first recorded value for "students" is the value held at first access, and later sets don't overwrite it. Exactly one property is reported as modified.